The OSS domain callback is out of step with the rest of the domain-check code. Its name does not say it handles the OSS response. It calls the check-fetch coroutine under a name and visibility that don't match the real function. Its failure paths use an older host reset instead of the local-domain fallback. The callback should resolve cleanly, and every OSS failure should fall back to the local domains.

Right now the callback is called DomainCheckCallback, but what it handles is the OSS response, not the check-domain result. After a successful OSS call it reads a check URL. If that URL is empty, it logs, sets DomainState.OSS_FAIL, calls resetHosts() and returns early. That early return leaves requestSuccess itself, because runCatching and with are inline. Otherwise it turns on httpDnsEnabled and launches CheckFetchCoroutine in GlobalScope with a FallbackExceptionHandler. The function that coroutine points at is actually the lowercase checkFetchCoroutine extension, and it is private to its own file, so the launch can't reach it. I'll make that function internal and call it by its real name. I'll rename the class to OssDomainCallback, and its registration probably needs updating wherever it is created.

The second part is the fallback. All three OSS failure paths call resetHosts(): an empty check URL, a parse failure in getOrElse, and requestFailed. I'll switch each one to useLocalDomains(). In DomainChecker, the check success path now hands the decrypted JSON to checkDomainList rather than useLocalDomains, which leaves useLocalDomains as the fallback. Whether resetHosts still has callers elsewhere needs a look. A test should check that each OSS failure path ends in useLocalDomains, and that the empty-URL and parse-failure paths also set OSS_FAIL. It should also check that a valid check URL launches checkFetchCoroutine with the ws_domain query.